The integrated report screen still uses the old report endpoints for loading, saving and exporting the finishing report. It also overrides a layout hook that the base activity no longer declares. The screen should fetch, save and export through the current CGA app finishing-report endpoints and override the base class's current layout method, so that it compiles and talks to the right backend.

Right now IntegrationReportActivity overrides getLayoutId to return activity_integration_report. It calls ApiPaths.integrationReportUrl in initData, ApiPaths.saveReportUrl when btn_integration_report is clicked, and ApiPaths.exportReportUrl from the export flow. The sibling screens (ConsultationReportActivity, ReportActivity, IntegrationResultFragment, DocumentListActivity, ModifyPasswordActivity) all move their layout override to getCount2, so BaseActivity probably expects that name now. It is an unclear name, but it is the one the base uses, so I follow it. Renaming the layout hook here alone would not make sense, so this is one step of a wider sweep.

For the endpoints I switch to ApiPaths.cgaAppFinishingReport, cgaAppSaveFinishingReport and cgaAppExportFinishingReport. The presenter methods, action tags, evaluateId and the code map stay as they are. I still need to confirm that those constants exist in ApiPaths and that the old ones are either gone or unused. A quick test should check that opening the screen requests the finishing report for the evaluateId, and that save and export send the selected codes to the new paths.